Every generated binding class (ItemTextBinding, TitleBinding, CardTextBinding and the rest) extends ViewDataBinding directly and repeats an unexplained throwaway read in its bind or inflate method. Bindings should share one app-level parent so the setup lives in one place and bind/inflate contain only their real work.

Right now ItemTextBinding extends androidx ViewDataBinding directly. Its static bind first reads androidx.databinding.f_2.b into an unused local, then calls ViewDataBinding.bind with null, the view and layout id 2131493127, and casts the result. The same unused read appears in many other binding classes, under different local names, in both bind and inflate. Its purpose is unclear, probably some setup that must happen before binding. Copying it into every class is fragile and easy to forget in a new one.

I will make each binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the per-method read. That works only if the base class does whatever the read did, so I still need to check it and confirm it is reached before any bind or inflate call. Bind and inflate keep calling the static ViewDataBinding.bind and inflateInternal directly, so their lookup and cast behave as before. The other binding classes need the same edit. A test should check that bind returns the right type for its own layout, that the cast still fails for a view from a different layout, and that inflate still works.